Text wrapping mishandles line breaks and short strings. Breaking "cd|cd" where "cd" fits can give an extra line, a trailing separator leaves a null entry instead of an empty line, and wrapped drawing of a one-character string fails instead of reporting that everything was drawn. Breaks should come only from separators and width.

In `splitLines` the counting pass adds the width of every character, including the '|' and '\n' separators it has just broken on. The fill pass never does that, so the two passes can disagree. With "cd|cd" at a width just over "cd", the count comes out too high and the array gets a null slot. The fill loop also runs on `i2 < str.length()`, so when the string ends with a separator it stops before the last counted line and leaves it null. I'll make the counting pass skip separators and drive the fill loop by `currentLine < totalLines`. That way every counted line gets a string, possibly empty, and I'll update the doc comment to match.

In the drawing routine, the final check compares a one-character substring with "\r\n". That can never match, and it throws when the string has fewer than two characters. Testing `start >= str.length()` says what is meant: the text ran out. The inner wrap loop stops at `pos < len`, so the last character is probably never measured. I'll let it reach `len` and then clamp `pos`. Tests should pin the "cd|cd" line count, the empty trailing entry, and `drawWrapped` returning true for "A".